In DateUtil, the type-to-data-type mapping has two separate branches for DATE and WEEKDAY that do the same thing in both the time-zone and no-time-zone paths. Merge this duplication so the shared mapping is stated once and is easier to maintain, with no change in behavior.

Right now, when `tz` is not null, the type string is compared against `DateTypes.DATE.toString()` and then, in a separate else-if, against `DateTypes.WEEKDAY.toString()`. Both branches build `new DateType(tz)`. The no-time-zone path repeats the same split, with both branches building `new DateType()`. The duplicate branches add noise, and a later edit could change one branch and not its twin, so I want the DATE/WEEKDAY-to-DateType mapping written once in each path.

I considered pulling the whole mapping into a shared helper, but the two paths differ only in which constructor they call, so that is a larger change than this needs. Instead I join the two conditions with `||` in each path. The order of evaluation stays the same. A null `type` still throws NullPointerException on the first `equals`, as the existing comment says, and TIME and the later branches are untouched. A test should check that DATE and WEEKDAY both still give a DateType with and without a time zone, and that TIME still gives a TimeType.